When a user changes the storage processor memory sizes in the storage system properties and applies them, the confirmation should say which sizes are about to change. It should name the new SP A memory, SP B memory and write cache memory in MB, so the user can check the values before committing.

The only file changing is the test class, so I am adding a regression test that pins the wanted confirmation text. The flow is as follows. Log in, open the properties frame of the storage system "cx4-Bott-92" from the tree popup entry "tree_0_13", and set panelMemory.slider_spa to 50 on the EDT. Then click btnApply and wait for a NavConfirmDialog whose text contains " MB". Whether the current confirmation already includes these sizes still needs a look at the frame's apply path. If it does not, the test fails until that code is changed.

The assertion checks for the exact phrase "SP A Memory: 50 MB", because that is the value I set. For "SP B Memory: " and "Write Cache Memory: " it checks only the labels, since their values depend on the fixture. I put the message text in the assertion so a failure shows what the dialog said. Driving the real slider, rather than calling a model setter, exercises the same path a user takes.